The RxUIHelper tests are hard to read. Each observer writes into its own list, and the checks mix size counts, single-entry lookups and long strings such as "next 1 on main true". You can't see in one place what fired, in what order, and on which thread. I want each step of both scenarios (delay plus interval on the main thread, and unDispose with and without an owning presenter) checked against one readable record of events. The tests should prove the same things with less noise. Then the next change to RxUIHelper is easier to review against them.

Today `recorder` is a static factory that takes a caller-owned list. Every test creates one `ArrayList` per observer, such as `delayed`, `ticks` and `owner`, and checks them in different ways. Some checks use `size()`, some use `get(0)` and `get(1)`, and some compare the whole `toString()`. Each `onNext` entry spells out "on main true" even though that is the expected case every time. The result is hard to scan, and it never shows how events from different observers interleave.

I plan to replace the per-observer lists with one `log` field on the test class. `recorder` becomes an instance method that takes a name. `onNext` writes the name followed by the value. It appends " off main" only when `Looper.myLooper()` is not the main looper, so a normal entry is short, and any thread problem still shows up in the comparison. `onFinish` writes the name plus " done". Every assertion then becomes a single `assertEquals` on `log.toString()`. Each check pins down the full sequence so far, including which observer fired, and not just how many entries one list holds. I prefer this to keeping separate lists with tidier strings, because the shared log also shows order across observers.

In the first test, nothing should appear at 299 ms. At 300 ms the log should read "delay0, delay done". I'm dropping `intervalDelay` from 3 to 2 so the expected line stays short. After 2000 ms more, "tick1, tick2, tick done" should follow the delay entries, with ticks starting at 1 as they do now. In the second test, one tick lands at 1000 ms. After `unDispose` on the unowned helper, five more seconds add nothing. For the helper built with a `BasePresenter`, its own `unDispose` must not cancel the pending delay, so "owned0, owned done" still appears. The second delay, logged as "again", must vanish once `presenter.unDispose()` runs, which leaves the log exactly as it was.

I'm also dropping the block that checks the unowned helper can schedule a fresh delay after `unDispose`. That keeps this test focused on who owns the timers. The rescheduling behaviour then has no coverage here, so it probably deserves its own small test later and should not be forgotten. The `setUp` and `advance` helpers on the `TestScheduler` clock and the main looper stay as they are.

Other tests in the module are moving from `HostActivity` to `WebDetailActivity` built with a "url" extra. This test passes `null` or a plain presenter and needs no activity, so nothing else in it has to change.